Several activities in the app, among them the credits dialog, call helper classes whose names say nothing: one formats highlighted and money text, one reads stored config values such as "appHtmlUrl", and one wraps the repository manager for presenters. Anyone reading these screens has to look up each class to learn what it does. The wanted outcome is that every call site reads clearly and that the app's behaviour is unchanged.

In the credits dialog, the score-change message is inserted into the credits_tip string. It is then passed with the colour #ae3432 to oc7.b, which probably colours the msg substring inside the full text. The publish button reads "appHtmlUrl" through ve6.d().h, builds a wr7 from it, appends "integraIndex" and opens that URL. The code works, but names like oc7.b and ve6.d() say nothing about their purpose. The same helpers show up in the recharge, wallet, shop detail, share money and audio player screens, alongside nv1 wrapping the repository manager. A rename is the fix here. Adding comments at each call site would not reach the other screens, and the comments could drift from the code.

I rename the types to SpanUtils, AppPreferences and DataRepository. I also rename the members whose meaning I'm confident of: oc7.b becomes highlightWithColor, ve6.d becomes getInstance, and oc7.e becomes formatMillis at the balance text. The preference getter h and the URL builder wr7 stay as they are for now. Every importer of these classes has to move at the same time, including files I haven't opened yet, so a full project search is needed. I'll need to confirm that no reflection or keep rules refer to the old names. Tests should pin down that the highlighted span still covers exactly msg in the #ae3432 colour, and that the publish URL still ends in the integraIndex path.